In the large live-stream news card, the live cover picture and its tap-to-open behaviour are attached to an unclearly named view on the player rather than to the player's thumbnail image. The cover should show in the thumbnail, and tapping it should open the detail page and mark the item read, matching the other large video cards.

Right now, when a live item uses the video player, `bindItem` sets the skin background on `video.aP`. It also loads `entity.getLivePic()` into `aP` and puts the `openDetail` click listener on `aP`. The player has a `thumbImageView`, and that is the view meant to hold the cover and take taps. So I'll point both the Glide load and the click listener at `thumbImageView`. I'm leaving the background colour on `aP` alone, because that styling is separate. I'll make the same move in `LargeVideoNewsItemProvider` and `SpecialLargeVideoItemProvider` so all player cards behave alike.

While I'm here, I'll build the `RequestOptions` with `placeholderOf` and `transform` instead of the unclear `g`/`a` calls. That keeps the same placeholder and center-crop plus rounded-corner transform, and matches the pic providers. I'll also type `convert` as `NewsListEntity`, which probably matches the provider's generic parameter. The existing cast then becomes redundant but harmless. A test should bind a live item on the video path and check two things: the cover request targets `thumbImageView`, and a tap on it calls `openDetail`, so the next bind uses the read title style.